The composable holders in the barcode UI have names that no longer describe what they draw. One that wraps "Close" is called registerContainerButton. One that draws "Cancel" is called imperialUnitLabel. The unit-picker labels are called containerLabel, supplyLabel and closeLabel. This makes the screen code misleading and easy to misuse. Each lambda constant and each holder should be named for the content it renders, with comments to match.

In ItemActionLambda, kinds 3, 4 and 8 are exposed as closeAction, noOpAction and unitDefault. Going by the comments, kind 3 draws the O2.a_2.F() icon with "Close" and kind 4 draws nothing. Kind 8 backs the holder documented as drawing "Unit". These names describe the lambdas as actions or defaults, but they are really content slots. So I am renaming them to closeIcon, emptyContent and unitLabel. The other kinds already read correctly: removeBarcode, removePhoto, retakePhoto, barcodeNotFound, metricUnit and imperialUnit. The comments inside the switch cases that refer to these constants by name also need updating. Those are the note that a later case shares closeAction's icon source and the note about noOpAction's skip path. Otherwise the explanation of how case 4 still reaches composer2.L() points at a name that no longer exists.

The bigger mismatch is in the holder classes, which seem to have been shuffled. I am renaming fields in ActionComposables, UnitComposables and ContainerComposables to match their documented output, and adding a short class comment to each. Call sites in PhotoScreen, scanLauncher and ScanResultContent must follow. ButtonLabelLambda has renamed members referenced here, so that file changes too. Nothing about kind numbers, the integer keys or rendering changes, so behaviour should stay identical. A test could pin that each holder still maps to the same kind, and that the project compiles with no stale references.